The property table misbehaves when several objects are selected. The row it reports as selected always comes back as the first row, even when a matching row exists. Each property shows only the last object's value instead of one value per selected object. Rows appear twice after dependency checks. An object whose class cannot be resolved also trips up the class compatibility check. Multi-selection editing needs to show correct, non-duplicated data.

I see four separate faults in the model. The row lookup searches for a match and then overwrites the result with 0 whenever `displayProperties` is non-empty, so any found row is lost. It should only fall back to 0 when the search leaves `row` at -1. When collecting values per instance, the code clears `displayProp.getValues()` before adding, so each selected object wipes out the previous one. For a multi-selection, the entry should instead accumulate one value per selected object, which is what the comment should say too. Nothing else seems to empty these entries between selections, so I still need to check that the selection rebuilds them fresh each time; otherwise values would pile up.

`findClazzFromInstance` can probably return null, and the current code pushes that null into `clazzList`, which corrupts the distinct-class check. I'll guard on null there. The class loop that follows still needs a look to confirm it copes with a null class. In the dependency pass, each dependent `p` is probably already in `displayProperties`, so adding it again after `checkDependencies` duplicates rows. I'll drop that add. Tests should cover a found row index being returned, two selected objects giving two values, an unresolved instance, and no duplicate rows after dependency checks.